In the Audio46139 screen, the code that reconciles cache entries with what is on disk uses a local boolean named `keepInCache`. It is true exactly when the entry's file cannot be used: the storage is unavailable, the file name is missing or empty, or the file is gone. When it is true, the code clears the keep flag or resets the status to NONE. The name says the opposite of what the value means, and the comment above it repeats the mistake. The local should be renamed to match its meaning so readers do not misread the branches. Behaviour must not change.

The refresh logic in this activity declares a local boolean, `keepInCache`, next to `storageAvailable` and `networkAvailable`. In four places it assigns the same expression to it. The expression is true when storage is unavailable, when `audioCacheService` is null, when `cacheItem.fileName` is null or empty, or when no file exists at `audioCacheService.getCachePath(cacheItem.fileName)`. When it is true, one branch calls `setKeepInCache(uri, false)` and sets `modified`. The other branch calls `setStatus(uri, CacheState.NONE)` in place of `setKeepInCache(uri, true)`. So "true" means "the cached file cannot be relied on", which is the reverse of "keep it in cache".

That is the whole problem. The name also looks like the `cacheItem.keepInCache` field that is tested a few lines earlier. A reader sees `if (cacheItem.keepInCache)` followed by `if (keepInCache) setKeepInCache(uri, false)` and reasonably suspects a bug. The explanatory comment makes it worse because it restates the condition in terms of the misleading name.

I am renaming the local to `fileUnusable`. It states what the expression computes and reads correctly in both branches: if the file is unusable, drop the keep flag or reset the status, otherwise mark it kept. I considered two alternatives. One is inverting the expression into something like `fileUsable` and swapping the branches. That changes the shape of four conditionals and invites mistakes when applying De Morgan's laws to a five-way OR. The other is factoring the repeated expression into a helper method. That might be worthwhile, but it is a separate change and would make this one harder to check as a pure rename. The sibling activities are getting the same kind of cleanup, renaming misleadingly named locals such as `metered`, `wifiEnabled` and `mobile` to `networkAvailable`. A plain rename here fits that.

Everything else must stay exactly as it is: the expression text, its evaluation order, the short-circuit that checks `fileName == null` before calling `length()`, the assignments to `modified`, and the calls into `audioCacheService`. One oddity deserves mention and should not be touched. The `audioCacheService == null` test sits inside a block that has already called `audioCacheService.getCacheItem(uri)`, and the true branch then calls `audioCacheService` again. The null check is effectively dead there. Changing it is out of scope for a rename.

All four assignments and all four `if` tests need the new name: two in the block that handles the playing playlist and two in the later block. The declaration changes as well, and so does the comment that starts "keepInCache ends up true exactly when…". It should now name `fileUnusable` so that it describes the variable accurately. Any other use of the old local in this method still needs a check so that nothing is left referring to it. Because this is a method-local name, a missed reference would fail to compile rather than silently change meaning. The `cacheItem.keepInCache` field and the `setKeepInCache` calls keep their names.

Since behaviour is unchanged, the useful tests pin down the existing outcomes. For an entry with `keepInCache` set whose file exists while storage is available, the flag stays and the entry is not counted as modified. If that entry's file is deleted, or storage is unavailable, the flag is cleared. For a DOWNLOADED entry without the keep flag, a present file leads to it being marked kept, and a missing file or a null or empty file name resets it to NONE. Both paths should be covered, the one that matches the playing playlist and the later one.